In the base ad loader, the private helper that every outcome path calls is named `releaseLoadState`. It only cancels the per-unit timeout, though. It does not touch the load state. The name leads readers, and anyone changing the request and load-callback paths, to assume the state is reset there. That makes it easy to drop a real state update or to add a redundant one. The helper's name, the comments that refer to it, and its call sites should plainly describe what it does, with no change in runtime behaviour.

Right now the request path reports REQUEST and schedules a timeout with `scheduleTimeout(requestId)` before sending. Every outcome then calls `releaseLoadState()`. That covers an invalid ad, `onCodeError` (including the HTTP 204 → `AD_NO_CONTENT` case), `onRequestFailed`, and both the success and failure lambdas passed to `loadWithCallbacks`. The helper's body only calls `AdLoadStateManager.cancelTimeout(unitId)`. Its own KDoc says it cancels this ad unit's timeout task, and an inline comment already admits the load state is set elsewhere by the success, failure or timeout paths. So the name is the only thing that is wrong, and it contradicts both its documentation and the comment at the scheduling site.

I'll rename it to `cancelTimeout` so it mirrors `AdLoadStateManager.cancelTimeout`. I'll also update the comment next to `scheduleTimeout` that names it, so the comment says "cancelTimeout cancels it on every outcome". I considered making the helper actually release the load state to match the old name. That would change behaviour, though: the state transitions are deliberately left to `onAdLoaded`, `notifyFailure` and the timeout handler, and setting them twice could produce inconsistent state or a duplicate report. Renaming keeps the ordering intact: the timeout is still cancelled before `notifyFailure` is called, so `onTimeout` cannot report a second result.

Because the function is private, the rename should stay inside this class. Still, I'll search the project for any other `releaseLoadState` references, such as subclasses or reflection, and for comments or docs that mention it. No new tests are strictly needed. Existing tests should still confirm that each outcome cancels the timeout exactly once before the listener is notified, and that a response after cancellation does not cause a timeout callback.